In NotificationHelper, the two private methods that build and show notifications, one with a big picture and one with plain text, take their NotificationCompat.Builder as a parameter called notification1. That name misleads. The parameter is a builder, not a notification, and the big-picture method also has a local Notification variable named notification, so the two are easy to confuse. Readers of this class have to stop and work out which object is which. The parameter should have a name that plainly says it is a builder. Behaviour must stay exactly the same.

Right now showBigPictureNotification and showTextNotification both accept a NotificationCompat.Builder named notification1. In the big-picture method, every setter is called on that parameter: small icon, ticker, when, auto-cancel, title, content intent, sound, style, vibrate pattern, large icon and content text. The result of notification1.build() is then put into a local Notification called notification. Having notification1 next to notification suggests two notifications when one of them is really the builder. That confusion is the whole problem. Nothing about the behaviour is wrong.

I'm renaming the parameter to builder in both method signatures and updating every use inside the big-picture method's body. I'll keep the local Notification named notification. It really is the built notification, and once the builder carries its own name the two no longer clash. I considered a longer name such as notificationBuilder, but the type already says NotificationCompat.Builder and these methods are short, so builder is enough. This is a rename only. I'm deliberately leaving the duplicated setSmallIcon call alone, and also setWhen(0) being overwritten by setWhen(Long.parseLong(timeStamp)). Cleaning those up would change what the diff is about, and they deserve their own look. I also still need to replace any references to notification1 in the text method's body so it compiles. Both methods are private, so no outside callers depend on the parameter name.

Nothing observable changes. The same setters run in the same order and the same notification gets built and posted. The only real risk is a missed reference, and the compiler will catch that. Any tests that already cover the notification paths should pass untouched. If I wanted a guard, it would confirm that the posted notification still has the given title, content text, and when value parsed from timeStamp.